The UI tests all act as user "1", who probably also owns or appears in seeded fixture content, so what we assert could be shaped by that overlap. Tests that log in should act as a separate, neutral user, consistently across the suite.

In the circle-post test, `open("1", "252")` probably logs in as user "1" before showing post 252. The like and collection checks then look up rows keyed by uid "1". The other activity tests do the same through `TestBackend.login("1")`. User "1" is probably tied to seeded posts or follows in the fixture data. If so, a like or collection could match a row that was already there, or the screen could treat the viewer as the author. That would blur what the assertions actually prove.

I'll switch every logged-in actor to "5" and update each db lookup and insert that names the acting user, including uid fields on inserted posts and the `user` read in the profile test. Fixed ids such as "252" stay as they are. A partial switch is the risk: one leftover "1" lookup would wait forever or fail. So the test should pin down that each recorded like or collection carries uid "5". I still need to check that user "5" exists in the fixture.